The local variable names in the executeBindings logic of the habit list item binding are long and hard to read. One example is javaLangStringItemDataEmojiIcon for the emoji text. Please give locals short names based on what they hold, in line with the other item bindings in the module. The behaviour must stay exactly the same. The point is to make the binding code easier to read and review.

Right now executeBindings in ItemHabbitBindingImpl declares a String local called javaLangStringItemDataEmojiIcon. It starts as null. When dirtyFlags matches 0x9 and ItemData is not null, it takes the value of ItemData.getEmojiIcon(). Under the same 0x9 mask it is passed to TextViewBindingAdapter.setText on mboundView1. The name repeats the type prefix and adds little. Other item bindings in the module are getting the same cleanup, where names describe the source expression, such as itemDataContent or itemDataRemindDaysText. So I'm renaming this one to itemDataEmojiIcon.

This is a rename only. The declaration, the assignment and the setText call all have to change together. The dirty-flag checks stay the same, and so do the null handling and the 0x8 branch that sets up the listener. I considered reusing the field naming style instead, but the capitalised ItemData and Presenter locals are a different concern, and I'm leaving them alone here. A test should check that mboundView1 shows the emojiIcon string after binding, and that binding a null itemData leaves the text null.